Dp-to-pixel conversion is written two ways across the app: an `Int.px` extension property and a `getPx(n)` call. Callers mix them freely. We want one consistent `Int`-receiver form used everywhere, so margins and offsets read the same way and are easier to maintain.

This reader settings dialog imports `analytics2.px` and places its window with `params.y = actionBarHeight + 8.px` and `params.x = 8.px`. The comments here call these an 8dp margin below the toolbar and a small left margin. Other screens do the same conversion with `getPx(16)` or `getPx(8)`, so the project has two spellings for one operation. I'm settling on `getPx()` as an extension on `Int` in `analytics2`. That keeps the receiver-first style of `.px` and the name callers of `getPx` already know. It also lets the old `getPx(n)` call sites read `n.getPx()`.

In this file only the import and the two offset assignments change. The arithmetic and the gravity-based placement stay as they are. The expected result stays at 128px for a 56dp bar at density 2, assuming `getPx()` scales exactly as `px` did. That parity is worth a check before removing `px`. The other files that use `px` or `getPx(n)` need the same update, and so do comments that mention `getPx(8)`. A test should pin `8.getPx()` to 16 at density 2.